The geek-mode settings accessors and their callers no longer agree on names. The emoji suggestion toggles and the keyboard drawing code call accessors under names the config class does not seem to provide, so this probably doesn't build. Naming in the class is also uneven. I want one consistent set of accessor names that every caller uses. Two things are also missing: a geek-mode-aware check for the Chinese system-font setting, to match the English one, and a way to turn the stored star rotate speed into an actual spin period.

GeekModeConfig wraps AppSettings reads. Most getters return the stored value only when isGeekModeEnabled() is true and a fixed default otherwise: 300 for cloud trigger speed, 4 for cloud pinyin length, 2 for emoji size, 340 for star rotate angle, and 60 for the night-mode black level, which is inverted as 100 minus the stored value. A few getters, the emoji, emoji-word, association-symbol, GIF-association and Yzyj ones, read storage whether or not geek mode is on. The callers have drifted from this class. The emoji toggle listeners call isEmojiCandidateShown, isEmojiWordCandidateShown and isGifAssociationShown. LatinKeyboard calls isYzyjFunctionEnabled, getEmojiDisplayStyle and isKeyLetterCapital. As far as I can read the class, most of these don't exist under those names, so I need to settle on one set of names and point every caller at it.

I will rename rather than add aliases. Leaving both names would keep the drift alive. Here is the mapping. isGeekModeInEffect becomes isFontScalingEnabled, and it keeps the isFlagged check that treats geek mode as enabled but not in effect. isKeyboardFontEn becomes isSystemFontEn and isLetterCapitalSetting becomes isKeyLetterCapital. isDisplayStyle becomes getEmojiDisplayStyle. That name reads like a getter, but it still returns a boolean, and LatinKeyboard uses it as the primary-versus-alt symbol switch. isYzyjAsClear becomes isYzyjFunctionEnabled, and the doc comment that mentions it gets updated. The emoji word and GIF accessors move to the Shown form, matching isEmojiCandidateShown, which already exists. The remaining renames in this batch are only about naming: isAsoAutoPunctuation, getNightModeBlackLevel, getCloudPinyinLength, getEmojiSize, isCloudExpEnabled, isDoubleRowCandidate and isDoubleCandidateFixed. None of the bodies change, so behaviour and defaults stay exactly as they are.

Then the two additions. isSystemFontCn mirrors isSystemFontEn: it is true only when geek mode is enabled and AppSettings.isKeyboardFontCn() is set. The second is a spin-period method named getGeekOptionAI. Its name is unclear, but something probably already expects it. It maps getStarRotateSpeed() through a minutes table of 0, 20, 12, 8, 4 and 2, then multiplies by 60 and by 1000L to get milliseconds. The doc comment should state the contract. Speed 0 stops the star. Speeds 1 through 5 run from 20 minutes down to 2. Any other value, including negatives and anything past the table, falls back to 12 minutes. The bounds check is speed >= 0 && speed < minutes.length, so the fallback can never index out of range. The result is a long, and callers should treat 0 as "don't rotate" rather than dividing by it.

A few edge cases matter. Speed 2 and the out-of-range fallback both give 12 minutes, so a test can't tell them apart by value alone. It needs to check an out-of-range input explicitly. getStarRotateSpeed itself probably has a geek-mode-off default. Whatever that default is decides the period when geek mode is off, so I should look at it. isFontScalingEnabled still depends on KeyboardTheme.isFlagged, so a flagged theme must still return false even with geek mode enabled.

Beyond this class, every caller needs updating. That includes the two toggle listeners that push all four suggestion flags to Engine.setSuggestionFlags, and the LatinKeyboard sites for the state key, the symbol hints and the capital-letter labels. Those files are also moving to renamed KeyboardTheme fields such as deleteIcon, so the theme classes have to agree as well. I'll search the project for every old accessor name before considering this finished.

Tests should check that each renamed accessor returns its stored value with geek mode on and its existing default with geek mode off. For isSystemFontCn, they should cover all four combinations of geek mode and the stored flag. For the spin period they should assert 0 for speed 0, 1,200,000 for speed 1 and 120,000 for speed 5, plus the 720,000 fallback for -1 and for 6.